When the satellite list is re-sorted, a checked satellite that ends up in the last row loses its selection. For example, switching the sort to West to East drops Turksat 3A/4A from the selection. Checked rows should stay selected wherever they land. Preselection at load time must still stop at the pane count.

In MyApplication, each sort routine's outer loop stops at `size() - 1`. Checked rows are added to `selectedSatellites` as their final position is fixed, and the last row is never visited, so it is never added even when its checked flag is set. I'll run each outer loop to the full size. For the last index the inner loop starts past the end and does nothing, so the swapping stays the same, and the row still gets its selection check. I'd rather do this than special-case the last row after the loop, because it touches all four sort variants the same way.

That has a knock-on effect in `SatelliteListLoader`. It clears the set, calls `refreshSatelliteList()`, and then rebuilds the selection from the checked flags, capped at `paneCount`. With the sort now adding every checked row, that set could already be larger than the cap before the rebuild runs. So I'll clear it once more after the refresh, so the cap really holds. A test should switch the sort to West to East and check that row 11 is "42.00E Turksat 3A/4A", is in `selectedSatellites`, and is checked in the list.